The live room screen no longer works with the pieces it drives. The titlebar, explore-box and gift-store fragments, the star animation, the room actions helper, the room event type and the file utility have all changed their interfaces. The activity still calls them the old way and implements a titlebar callback that no longer exists, so the room neither builds nor reacts to titlebar taps, gifts, follows, box openings or room events. The activity should work with the current interfaces and keep the room's behaviour as users know it.

Right now the activity talks to its collaborators through names they no longer have. It calls showTitlebar, hideTitlebar, isTitlebarShown, setCallback, updateRoomInfo, refreshTitle, setStarNum, getStarView and onMenuShown on the titlebar fragment. It calls tryStart, refresh and setImageLoadListener on the explore-box fragment, and setReceiver, showStore and setOnCloseListener on the gift store. On LiveRoomActions it uses openVip, updateLiveState, directBanChat, follow, manageUser, createLoginDialog and showFollowResult. It also subscribes to LiveRoomEvent and prepares the share file through FileUtils. The titlebar listener implements TitlebarFragment.Callback with onSwitchMode, onDialogRequest, onCloseClick and similar methods.

The collaborators have been reworked, and this class is the main consumer that has not been updated. I could add the old names back to those classes as aliases. I would rather not, because that keeps two vocabularies alive and hides which calls really matter. The activity is the one place that wires everything together, so I will adapt the call sites here: showTitleBar, hideTitleBar, isTitleBarVisible, setActionListener, setTotalStars, setAppHeight, openBoxPanel, loadLuckBoxes, setImageListener, setTarget, showGiftStore, setFinishCallback and the new LiveRoomActions names. The listener becomes a TitlebarFragment.TitlebarActionListener, with getLiveMode, onDesktopEntranceClick, onBackClick, onGiftDynamicClick, onTaPhotosClick, onFxEntranceClick, getPlayMode and setFollowState. The bodies stay as they are. Both updateRoomInfo and refreshTitle map onto refreshMenuState, so the room-info handler and the title refresh now share one entry point.

Some of these are more than renames, and I need to read them carefully. The star animation no longer takes a target view. It takes a top position from getTotalStarTop and queues with enqueueAnimation instead of playing at once, so rapid star sends should stack rather than cut each other off. FileUtil.prepareFile now takes a mode, and I pass MODE_REPLACE so a frame left over from an earlier share is overwritten before saveBitmap writes the new one. The VIP prompt now goes through openMall. In case 2 of the event handler, showNoticeLimitDialog(activity) replaces createLoginDialog(context), so that case now brings up a notice-limit dialog, not a login one, and gets the activity, not a plain context. I still need to check that the "d_ban_chat" branch is really meant to reach unbanUser, since that name points the other way from the old directBanChat, and I should confirm it with whoever reworked LiveRoomActions.

The event type carries the most risk. EventBus matches onEventMainThread by parameter type, so subscribing to the wrong class produces no error. The handler simply never runs. Both the subscriber and the place in the follow flow that posts a type-1 follow event have to move to LiveRoomActionEvent together. Any other poster elsewhere in the project probably needs the same switch, and I will search for it.

The titlebar contract also affects taps. A tap on the video toggles the bar through isTitleBarVisible, hideTitleBar and showTitleBar(true), and expanding the sliding panel calls hideTitleBar. If these disagree about visibility, the overlays drift out of step with the bar. The comment on getLiveMode says it returns the mode after switching: mode 0 goes to video and returns 1, and any other mode goes to audio and returns 0. That logic has to stay as it is under the new name. getPlayMode still reports 1 once the controller is released.

For verification, the build catching every stale name is the first check. Beyond that, a test should pin down that a posted LiveRoomActionEvent of type 1 updates the follow state and that type 4 drives showLiveNotification. Tapping the video should alternate the titlebar and overlays. Opening the explore box before it is ready should show the loading dialog, and a successful image load should then open the panel. Sharing twice should leave only the latest frame at sharePath. Sending stars quickly should queue the animations.